The buy-again widget's visibility check no longer matches the carousel data model. The success state and its item list have been renamed, so the check needs updating. The widget should still show only when a successful load returns at least one item, and report itself hidden otherwise.

Right now showBuyAgainWidget sets hideWidget when buyAgainItems is not a CarouselData.SuccessState, or when it is one but response.items is empty. When hidden, it reports WidgetDisplayStatus.Hidden through updateWidgetDisplayStatus. The carousel model now uses CarouselData.Success, and the product list on the response is diminishedProductItemsInfo. So the old type check and property access are probably out of date. The keep-shopping widget has the same guard and gets the same update, so I keep the two in step.

I only swap the names and leave the logic alone. A null input, any non-success state, or an empty list still hides the widget. Only a non-empty success shows it. I also update the comment that names the state. A test should check that Hidden is reported for null, for a non-success state and for an empty diminishedProductItemsInfo, and is not reported for a success with items.